The map canvas class is still called MapScreen2. The name is unclear and says nothing about what the class is. Rename it to MapCanvas across the project so every caller, and every comment that points to it, uses the clearer name and the code still builds.

In GameCharacter, the comment about the NPC "opts" list points to MapScreen2.clearNpcOptions as the thing that clears it on a line change. The tap handler path checks MapScreen2.touchFlags and resets it to zero when it is non-zero. Once the class becomes MapCanvas, both of these go stale, and the field reference stops compiling.

This is a pure rename, so I change only the references and leave the logic alone. The touchFlags check and reset stay exactly as they are, and the comment keeps its meaning with the new name. The same swap is needed in BattleController, RoleManager, MailPage, MonsterCharacter, ScriptCommand, SkillMenuHandler, GameModule, ChatController, ShopPanel and probably other files. Those cover fields like canTapRole, showNpcs, showEquip and showRedAlert, plus getCamera(), attachPet and instance. No test can check behaviour here. A clean build, and a project-wide search that finds no MapScreen2 left in code or comments, confirm the rename is complete.